When the configured server root answers with an HTML page instead of JSON, the server version check fails on the parse and does not finish cleanly. It should treat such a response as "no version" and report an empty string. A test should cover this case.

CheckServerVersionTask fetches the server root and parses the body with JSONObject. Its catch blocks handle IOException and IllegalArgumentException, and cleanup runs in finally. A non-JSON body, such as an HTML error or landing page, makes JSONObject throw JSONException. Nothing catches that, so the task probably never hands a result to its callback. I'll add a JSONException catch beside the others that just prints the stack trace. The existing fallthrough should then report an empty version, the same as the other failure paths. I'd still check that the empty-string default is really what reaches done. Pre-validating the content type is another option, but a server could mislabel it, and catching the parse failure covers both cases.

For the test, I'll extend serverVersion in ServiceJobsTest. It uses a MockWebServer that serves a bare HTML body, points ServerConstants.serverRootUrl at it, and asserts the task returns "". Then it shuts the server down. The root URL is global state, so a later test might need it restored.